DragGridView has a public method named setOnItemClickListener(MotionEvent) that actually installs a long-click listener tied to a down event. The name misleads readers and callers, and it looks like an overload of the standard item-click setter. It should carry a name that says what it does.

Today dispatchTouchEvent records startX and startY on the down event. When longClickEnabled is set, it calls setOnItemClickListener(ev), and that calls setOnItemLongClickListener with a listener that captures the event. The doc comment already admits the mismatch ("Despite its name…"). Because AdapterView has its own setOnItemClickListener(OnItemClickListener), this overload reads as a regular click setter. I want to rename it to installLongClickListener and drop the apologetic wording from the comment.

I'm renaming rather than keeping the old name as a deprecated alias, because the point is to remove the confusing overload. The behaviour does not change, only the name. The internal call in dispatchTouchEvent has to follow. DragGridView2 has the same misnamed method and gets the same rename, including its Timber log text. Since the method is public, I still need to search the project for any outside callers. No new test is needed beyond checking that the build compiles and that long-press drag still starts after a down event.